The recommend feed test for the hot-topic strip only checks the number of cards, the first card's text, and a click on the first card. It never checks whether the cards can actually be seen on a typical phone. If a card is clipped, squeezed or pushed off screen, the test still passes. The test should run on a normal phone-sized screen with more topics than fit in view. It should confirm that every card's rank label is readable and its title is on screen, and that a card further along the strip still opens the right topic.

Today categoriesTopicsAndNotes opens the feed and waits for the header strip huati_hsc_t2tab to fill. It then asserts four children, checks that the first shows "TOP 1" and "#期中复习计划", and clicks child 0, expecting HuaTiActivity with topicId "2". That proves the data binding and ordering, and nothing about layout. The test runs at whatever screen Robolectric defaults to, so a card that is zero-width or cut off would go unnoticed. Clicking only the first card also leaves untested whether later cards are wired to the right ids.

I pin the screen with @Config(qualifiers = "w360dp-h640dp"), the same phone size the check-in and profile tests are getting. I also insert a fifth topic, "书法展览" with viewNum 100, through ApiServer.store() before opening the feed. Five cards in a 360dp-wide strip should be more than fits at once, so the horizontal scroll actually matters. I assume the fifth topic gets id 5 and sorts last because it has so few views, but the seeded view counts still need a look. The count assertion rises to 5.

For every card I use the shared helpers on AppTest. assertReadable checks t2tab_positiontxt and assertOnScreen checks t2tab_title. The helpers are expected to allow for the strip scrolling sideways rather than demand everything be visible at once, and I should confirm that against their implementation. I then click the fourth card, index 3, whose title should be "#每日英语打卡", and expect topicId "4". That checks both the sort order past the top and that a card deeper in the strip launches its own topic rather than the first one. The first-card text assertions stay as they are.